The regression channel drawings and their settings code refer to the platform's regression type enum by a name that no longer lines up with how the platform exposes it. The standard-deviation channel and related classes should compile and behave exactly as before.

Right now `RegressionStdChannel` imports `Enums.RegressionType` and passes `RegressionType.CHANNEL_STD` into the `RegressionSettings` constructor. It builds the two anchor points with `toPoint(0, 100)` and `toPoint(100, 0)`, then overrides the channel width with `setStdDev(1.281552)`. `RegressionSettings` is switching its constructor, getter and setter over to `Enums$RegressionType`, probably because that is the name under which the platform types resolve. Coordinate and Cursor are moving the same way. This caller has to use the same type, or the constructor call stops matching. The `$` form is an unusual spelling for a Java type name, and I can't find out why the platform uses it. Java has no import aliasing, so I can't keep the short `RegressionType` name and point it at the new type. I'll change both the import and the constant reference.

Only the type name changes. The constant names (`LINE`, `CHANNEL`, `CHANNEL_STD`) stay as they are, so the `valueOf` lookup on the saved "type" attribute should still load existing drawings. The same switch is needed in `RegressionChannel2`, `RegressionGeneralTab` and `MultiDrawTool`, and any other remaining uses of the old name still need checking. A test should build a `RegressionStdChannel` and check three things: `getRegressionType()` is `CHANNEL_STD`, `isChannel()` is true, and the std dev is 1.281552.